The exception handlers in AbstractPluginInstaller's classpath-update code bind caught exceptions to the numbered names e2, e3 and e4. These are noisy and inconsistent with the e used elsewhere. The names should be uniform so the method reads cleanly, with no change in behaviour.

In this method the normal-install branch catches NoSuchElementException as e and then a general Exception as e2. The autoload branch around updateClasspathDirectly catches NoSuchElementException as e3 and Exception as e4. None of these variables is read. Each handler either returns, swallows the exception, or throws a new PluginException with a fixed StringElem message. So the numbering carries no meaning and only makes the code look odd. Each catch parameter is scoped to its own handler, so every one can simply be e without clashing.

I considered going further, for example passing the caught exception on as a cause to PluginException. That would change behaviour, and I don't know whether PluginException even has such a constructor. I'm keeping this to a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. A new test adds little. The existing install tests should still show the same INSTALL_FAILURE errors and messages, and the same silent handling of NoSuchElementException.